The manual tire-learning dialog holds its completion listener in a static field. Every newInstance call overwrites it, including for a dialog that is already showing, so a result can go to the wrong screen. Each dialog should report to the listener it was created with. A dialog the system recreates should report to its host screen.

Today DialogLearningManual keeps TireLearningListener in a static field, and newInstance assigns it. Every instance therefore shares whatever listener was passed last. The field's own comment says it is replaced even for an instance already showing. Making the field an instance member and setting it on the new dialog inside newInstance fixes the sharing. But a dialog the system recreates comes back through the no-argument constructor and never goes through newInstance, so its callback would be null. For that case I fill it in onAttach from the host context when the context implements TireLearningListener, and only if callback is still null. An explicitly passed listener wins. I use the activity context here rather than a target fragment, the way the deflation dialog does. The profile dialogs (delete, rename, edit) rely on getTargetFragment because their listeners can be fragments.

One edge case remains. If a recreated dialog's host does not implement the listener, callback stays null, and confirm needs a look. A test should show two dialogs created with different listeners each calling their own. It should also show that a recreated dialog picks up an activity host that implements the listener.